In the latest results list, a draw that has only six numbers can show a seventh number belonging to a different draw. This happens when the list reuses a row that last displayed a seven-number draw. Each row should show only its own draw's numbers, with the seventh slot blank when there is none.

In TotoListAdapter.getView, the numbers string is split on commas. When there are more than five entries, n1 to n6 are filled. n7 is set only when there are more than six. If there are six or fewer, nothing touches n7. A convertView recycled from a seven-number draw therefore keeps its old text, and that text shows up next to an unrelated draw. The comment even describes this behaviour as "filled only when present". I'll add an else branch that sets n7 to an empty string and update the comment to explain the recycling reason. I'm not changing n1–n6 here. They are also left alone when there are five or fewer entries, which is a similar gap, but I'm keeping this fix narrow.

The check-results adapter probably has the same gap with n7, including its highlight, so it needs the same clearing. A test should build a row from a seven-number draw, pass it back in as convertView for a six-number draw, and assert that n7 is empty.